When a table reservation is cancelled or dismissed, the reservation screen's chosen start and end times should be cleared, so the next visit starts blank instead of showing the old selection. Today the Java cancel handler cannot reset these times because the view model keeps them private. The handler needs to be able to reach them.

In CreateTableReservationViewModel, both `startTimeRaw` and `endTime` are private `MutableStateFlow<LocalTime?>` values that start as null. The formatted start time is derived from `startTimeRaw`. The Java `SolicitationAction` handles the default-kind case for this view model. It wants to reset the start time, the end time and the submit trigger to null, and then call `navigateBack(false)` on the `ResultBackNavigator`. Java can only reach Kotlin properties through generated getters, and private properties get none, so `getStartTimeRaw()` and `getEndTime()` don't exist yet.

The smallest fix is to drop `private` from those two flows so Kotlin generates public getters, and to leave a comment saying why. I could add a `reset()` method on the view model instead. That would hide the flows better, but the action already sets each flow directly, including the submit trigger, so that design would mean changing more than this. The submit trigger probably needs the same visibility and should be checked. A test should confirm that after the action runs, both times are null, the formatted start time becomes empty, and the navigator gets called.